The billing code talks to the Play Billing library through opaque single-letter types, fields and methods: a class `b`, a builder `a.a_2` with fields `a`, `c` and `d`, and calls `e()` and `f()`. Nobody can tell what it configures or calls, and it breaks as soon as the library is updated. The connection logic should be written against the library's documented public API, with its current behaviour kept. That means one client built once, actions run at once when the client is ready, and otherwise queued behind a single connection attempt. It matters because billing has to keep working across library upgrades.

Today `connect` in `BillingManager` is synchronized and lazily builds a client. It sets three builder fields, `a = new BillingOptions(3)`, `d = true` and `c = new BillingPurchaseListener(this, context)`, then calls `builder.a()` and keeps the result in `billingClient`. It checks readiness with `cli.e()`. If the client is ready, it clears `pendingRequest` and runs the action straight away. If not, the action is queued in `pendingCallbacks`, and only the first waiting caller sets `isConnecting` and calls `cli2.f(listener)` with an anonymous `BillingConnectionListener`. That listener's `onSetupFinished` clears `isConnecting` and drains the queue only when `result.a == 0`. `onDisconnected` only clears `isConnecting`.

The trouble is that none of these names say anything. It is unclear what `BillingOptions(3)` or `d = true` turn on. `e()` and `f()` only make sense if you already know they mean "is ready" and "start connection". I want every touch point to use the public surface: `BillingClient`, `BillingClient.newBuilder(context)`, `setListener`, `build()`, `isReady()`, `startConnection`, `BillingClientStateListener` with `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, and `getResponseCode()`. For the two opaque options, my best reading is that they probably enable pending purchases. The current library wants that through `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())`, so I use that call. I can't map `BillingOptions(3)` to a documented setting with certainty.

I keep the control flow exactly as it is and change only the types and calls. The ordering matters. The purchase listener is attached before `build()`, the client is built once and reused, and `isConnecting` is cleared before the response check. That way a failed setup lets the next `connect` start a new attempt, while the queued actions stay in place. A disconnect also only clears the flag and leaves the queue. The null checks that throw `throwUninitializedPropertyAccessException` stay too.

`ResponseCodes` is the static companion holding the factory. It currently extends `LazyValue3` and gets its creator by assigning a field after construction. I am moving it to a `SingletonHolder` base that takes the creator function in its constructor, so the static initializer becomes `new ResponseCodes(factory)`. The shape of that base class and its accessor still needs a look, to confirm it hands out one `BillingManager` per process the way the old holder did.

Other code has to move with this. `BillingPurchaseListener` must implement `PurchasesUpdatedListener`, because `setListener` requires it. The tasks passed to `connect` are now typed as `Function1<? super BillingClient, Unit>`. That means the product-details query, the purchase launcher (which becomes a `ProductDetailsResponseListener`), and a task that checks ownership of a product all need to take a `BillingClient` and use the public builders and getters. I should also search for any remaining references to `com.android.billingclient.api.a`, `b` or `d`, because anything left over will stop compiling.

A test with a fake client should establish the following:
- Two `connect` calls build the client only once.
- When `isReady()` is true, the action runs immediately and nothing is queued.
- When it is false, several calls queue their actions but call `startConnection` only once.
- A setup result with response code 0 runs every queued action in order.
- A non-zero code clears `isConnecting` but leaves the queue intact, so a later successful setup drains it.
- `onBillingServiceDisconnected` clears `isConnecting`, so the next `connect` starts a new connection.